The payment agreement popup builds its slide-in and slide-out animations through the unclear `c_2`/`g_2` helpers from package `S7`, so no one can tell what it does. It should use the readable BasePopup animation API, matching the other bottom-sheet popups, with no change in behaviour.

Today `PaymentAgreementPopup` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` with calls like `c_2.a().d(g_2.y.e(300)).g()` and `c_2.a().d(g_2.C.e(300)).e()`. The names tell a reader nothing. From how the other popups are being converted, `g_2.y` corresponds to a translation from the bottom, `g_2.C` to one toward the bottom, and the final `g()`/`e()` calls build the show and dismiss animations. I will write the same thing with `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(300)).toShow()` and the `TO_BOTTOM`/`toDismiss()` counterpart.

I am not adding a local wrapper because the same swap is going into the other popups, including `ImagePopup`, `JobInfoPopup` and `DownloadTaskPopup`. This popup keeps its 300 ms duration. The `S7` imports go away and the `razerdp.util.animation` ones replace them, with nothing else in the file touched. A test should check that the popup still slides up from the bottom on show and down to the bottom on dismiss, each over 300 ms.